Some local variable names in the reward-video code say the wrong thing about what they hold. The value passed to loadRewardVideoAd is named as if it were a builder, but it is the built slot. The reward amount read from rewardArray is called getNum. Readers misjudge these values, so the names should say what each one is. Behaviour must stay exactly the same.

In loadPanAd the chain AdSlot.Builder()…build() gives a finished AdSlot, yet the result is stored in adSlotBuilder. Someone reading it could try to call more builder methods on it. Further down, when playedCount is not zero, rewardArray[playedCount - 1] is the coins already earned from the previous video, and it is shown in RewardVideoDialog as the amount gained. The name getNum hides that. I am renaming them adSlot and earnedCoins. The same kind of cleanup is happening in CoinRewardUtils (currentStage, record) and WebViewFuc (result). There a JSONObject is called success even though its status can be 0.

These are local renames only, so every use inside each scope has to change with it: the loadRewardVideoAd argument and the toString in the dialog. The index math stays as it is. This covers both playedCount - 1 for the earned amount and rewardArray[playedCount] in the "看视频再得" text. I am not changing any logic or string. A test should only confirm that the code compiles and that the dialog still shows the same earned and next amounts for a given playedCount.